The two file comparators in RotatingFileStorage name their parameters p0 and p1. Those placeholder names say nothing and make the comparison harder to read. The parameters should have meaningful names, and sorting behaviour must not change.

ByIndexOrderComparator and ByIndexComparator each override compare and order two Files by the value parseFileIndex returns for each. Their parameters are called p0 and p1, which looks like boilerplate and hides which argument is the left side of the comparison. I'm renaming them to first and second in both classes so the call parseFileIndex(first).compareTo(parseFileIndex(second)) reads plainly. Kotlin allows parameter names in an override to differ from the interface's, so this is a local readability fix. It stays ascending and changes no logic.

I'm not merging the two comparators even though their bodies are identical. Their class names suggest different roles, and folding them together would change structure beyond this cleanup, so that needs its own look. Callers probably use these comparators only through the Comparator interface, which makes a call site that passes named arguments unlikely, but that is worth a quick search. Existing tests that check file ordering by index should keep passing unchanged.